The click-throttling helper in BtnUtils is named as if it reports a fast double click, yet every caller, including the menu dialog listeners in MyMp3Fragment, runs its action when it returns true. The name reads as the opposite of what it means. It should be renamed so the call sites read correctly, with no change in behaviour.

Right now the CC, download and play listeners in MyMp3Fragment's menu dialog each wrap their body in `if (BtnUtils.isFastDoubleClick())`. The network check and the `cancelMenuDialog()` calls only run when that returns true. So a true result means "this click may go ahead," not "this was a fast double click." The same pattern shows up in HomeFragment, SongsDetailActivity, ZWJamendoFragment, GenresItemDetailActivity, FlowView and MainActivity. In FlowView and MainActivity, the explanatory comments already have to spell out that the action happens on true.

Flipping the return value to match the old name would mean negating every caller. That is riskier than renaming to `isClickAccepted()`, which keeps the current semantics and just makes the condition read correctly. The three call sites in this fragment need only the name change. The branch structure, the toasts and the dialog dismissal stay as they are.

The declaration in BtnUtils and every other caller must move together, or the build breaks. The comment in FlowView and the ones in MainActivity should be updated too. I'm also fixing the similarly misleading `isIdea()` to `isIdle()` on StarrySky, which probably means touching its definition as well. A test should confirm that the first click is accepted and that an immediate repeat is probably rejected, the same as today.